The shared callback holder that print jobs, project fetches and refresh runnables pass around lives under an unclear measurement-library package name, with unclear field names such as b and c_3. Give it a clear name and readable fields, so call sites like PrinterBinder's print path show what they hand the printer.

PrinterBinder starts a print inside synchronized on service.lock. It calls printer.doPrint with either a PageBitmapProvider or a plain l3 built from the service, the text label and mode 8, then sets status to PRINTING. The same l3 class is also the listener for ProjectsFetcher, with modes 6 and 7. It is the owner read by ModeRefreshRunnable, ProjectsRefreshRunnable and ConfirmClickListener through its c_3 field, and PageBitmapProvider extends it and reads the label through b. Nothing in any of those names says what the class does, so I am renaming it DataCallback in package callback, and the fields become context and label.

The rename has to reach every importer and subclass in one pass: PageBitmapProvider, the two activities, ProjectsFetcher's constructors, both refresh runnables, ConfirmClickListener, and probably other files that still need a check. Here only the import and the constructor call change. The mode int 8, the lock and the status ordering stay as they are. A build that compiles, plus a print in both paged and unpaged modes, should confirm the behavior did not move.